The theme values carry the same color set under two names, `colors` and `colorScheme`, both duplicating the colors the base theme class already holds. Composables reading the theme should use one name, `colors`, so that there is a single source for theme colors.

Today MaterialThemeValues passes its colors to the Theme superclass and also keeps two extra fields, `colors` and `colorScheme`, both set to that same object. Composables are split between the two names. In this file the switch's filled check icon tints with `colorScheme.a`, and the title text, with its leading space, is colored with `colorScheme.q`. The duplication gives no benefit and lets callers drift apart. Since the base class already holds the colors, I plan to drop both fields and rely on the inherited ThemeState.colors.

The change at each call site is only a rename from `colorScheme` to `colors`. The cast to ThemeValues and the field letters stay as they are, so the rendered colors should be identical. Every other reader of `colorScheme` also has to move, for example PosterCellContent, PlayerControlsKt, ComposeContentRenderer, ContentLambda7 and Composables. The compiler will catch any I miss. A test should check that the check icon tint and the title color are unchanged, and that a null title still renders as a single space.